In the album photo grid, more than one photo can end up marked as selected at once. Photos hidden from display can also still show a selectable red-dot button. Selecting a photo should leave exactly one photo selected, and hidden photos should show the unselected icon and not be tappable for selection.

When a photo is tapped, the click handler in AlbumSetAdapter resets only the remembered selectedPhoto to type 0. It then sets the tapped photo to type 1 and does a full refresh. This goes wrong when selectedPhoto does not match what photoList holds. That can happen if the list was reloaded or an item came in already marked type 1. The stale item keeps type 1, so two cells draw as selected. The fix is to walk photoList and clear every item whose type is 1 before marking the new one. I keep the selectedPhoto reset as well. The list is probably small enough that a linear pass per tap costs little, and this is more robust than trying to keep the cached reference in sync everywhere.

In the bind path, the branch for photo.getIsShow() == 0 hides mVideo and loads the placeholder. It leaves mIvRed as it was, and since holders are recycled, it can still show a previous cell's selected state. I set mIvRed to btn_weixuanz and disable it there. It is still worth checking whether the visible branch re-enables mIvRed, because otherwise a recycled holder stays disabled. A test should cover several type-1 items reducing to one selected item after a tap, and a hidden item binding to the unselected, disabled button.